Robolectric tests each wait for background work in their own way. Some call a waiter on DownloadRig or CourseRig, and others hand-roll loops that idle the main looper and sleep. This makes timeouts and behaviour inconsistent and flaky. The tests should share one common polling wait so that async assertions behave the same everywhere.

In this worker test, after doWork() returns success, I wait for lesson1.mp3 under Stringer.zipFilePath() to get a non-zero length by calling rig.await on the DownloadRig instance. Other tests do the same through CourseRig.await. A few run their own loops with different budgets: 200 iterations of idle plus a 25 ms sleep, or 250 iterations using idleFor of 20 ms. This duplication is probably why timing differs between tests. I'm moving every test to one shared static helper, AccountRig.waitFor, which takes a condition. It doesn't depend on a rig instance, so any test can use it.

Here I import AccountRig and pass the same file-length condition. The rig stays, because it probably still serves the download. The other tests need the same import swap. Where their manual loops are replaced, the Looper, shadowOf and Duration imports that become unused can go. I also need to confirm waitFor idles the main looper while it polls, because some conditions depend on main-thread callbacks. The assertions that follow each wait should keep pinning the outcomes.